When a kept chat is opened through View chat in the consultation history, its rows don't come up properly. The title binding expects a FrameLayout at the root of the row, with a separate RelativeLayout child named rootLayout. The history's row layout doesn't match that. Kept chats should open in the history and list each message under its own kind, with pictures loaded and voice notes playable.

TitleBinding currently casts the inflated root to FrameLayout. It also looks up rootLayout as a separate RelativeLayout child with the required(root, R.id.rootLayout) call. The history's holders, probably, hand rootLayout to the list as the item view. They treat it as the row itself, not as something nested inside a frame. The row the history inflates is probably a RelativeLayout at the top. If so, the FrameLayout cast fails, and the rootLayout lookup either finds nothing or returns a view that already has a parent. I'd still want to confirm that in the layout XML.

The fix is to type root as RelativeLayout throughout: the field, the constructor cast and getRoot's return type. Then rootLayout points at this.root, with no separate lookup. That keeps the name the holders read and doesn't require rewriting them. I'll drop the FrameLayout import. Every caller of getRoot() or root that assumed a FrameLayout needs a check.

The history's rows also involve the player binding's aliases and the dispatcher's audio toggles, which change alongside this. The test should follow the whole path: run out the paid minutes, check the kept message kinds, open View chat, and wait for both the image row with a bitmap loaded and the voice row's play button.